The video player's web page can ask for the device location, and nothing currently gives it a clear answer. A page shown in the player should be refused location whenever it asks, with an explicit answer rather than silence, since playing a lesson has no need for it.

The player activity hosts its page in the webview with id webview_plyer. Whatever chrome client it has now, and whether it has one at all, a location request from the page is probably either left unanswered or handled by the framework default. I think the default does nothing with the callback, which leaves the page waiting. I want the player's WebChromeClient to override onGeolocationPermissionsShowPrompt and always invoke the callback with allow set to false. Retain should probably be false too, so nothing is remembered for that origin. I will refuse every origin, including local ones, rather than keep a list of trusted hosts, because no page in the player needs location.

The test builds the player with the PLAY address and takes the chrome client from the webview's shadow. That only works if the activity really installs a client, so I need to check whether it does. The test then fires a prompt for a localhost origin with a callback that records the allow flag. It asserts the flag is exactly Boolean.FALSE. That catches both a grant and a callback that never runs, since an unanswered callback leaves the flag null.